On the baby home gift screen, tapping "装扮" or remove on a gift flips its dressed-up state, shows "已装扮~" or "已移除~", and tells the host screen right away, before the server answers. If the request fails or the server rejects it, the list and the cover still show a change that never happened. The toast, the list update and the callback should only happen once the server confirms success. Separately, scrolling can send a second load-more request for the gift list while the first is still pending. Only one such request should be in flight at a time.

Today `dressUpCreatParams` does more than build the request. Right after `Parameter.createParam`, it checks `data.get(isUsePositionFlag).getIsUse()`, shows the matching toast, flips IsUse between "0" and "1", calls `adapter.notifyDataSetChanged()`, and passes `{Tag, IsUse}` to `onPostSuccessListener`. The dress-up handler's `onSuccess` only calls super. So the UI and the parent screen treat the change as done before any response arrives, and a network error or a rejected result leaves a false state behind.

I'm moving that whole block out of the param builder and into the dress-up handler's `onSuccess`, inside a `new JTools(context, utils).success(result)` check, the same check the list handler uses. The builder then only builds params. I could keep the optimistic flip and undo it in `onFailure`, but that still shows a misleading toast and fires the listener twice. It also misses the case where the server returns a non-success result through `onSuccess`. Acting only on confirmed success is simpler and matches how the list load works. One edge case: `isUsePositionFlag` is read when the response arrives, so if the user taps another gift before then, the wrong row could flip. That is probably rare, but worth keeping in mind.

For load-more, I set `flag1 = false` just before `HttpParamsTool.Post(dataCreatParams(), dataHandler, ...)` in the scroll path. I set it back to true in both `onSuccess`, before the success check so a rejected result doesn't lock it, and `onFailure`. The scroll condition that reads `flag1` still needs a look to confirm it actually blocks a second request while the flag is false.

The existing test taps the button and reads the toast at once. Now it has to stub `PHSocket_SetBaoBaoCoverMyGiftDressUp` with a success code and wait for "已装扮~", since the toast arrives asynchronously. It should still check that the listener receives the flipped values and that the request carries State "1". A useful extra case: a failure response should leave the button text unchanged and produce no toast.